On a phone-sized screen, the add-account wizard's login page can hide part of its note ("Demo environment: orders trade virtual money.") behind the wizard's button bar, so users do not see the whole warning before they enter a login. The note should always show in full above the buttons. The end-to-end add-account test should guard this with text measured as on a real device. It should also reach the accounts list by a real tap on the positions screen's account button, which reads "Accounts" while no account is chosen, rather than by a programmatic click.

In Wizard.adjustBarLayout the first statement is buttonBar.getLayoutParams(), which does nothing useful. The method then reads buttonBar.getMeasuredHeight() and compares it with the room left below the bar's top. The comment describes the rule: switch to the bottom layout when the bar would run past this view's bottom, or has not been laid out yet. The measured height it reads is whatever the last layout pass gave the bar. When the RelativeLayout squeezes the bar under the content, that height is probably smaller than the bar really needs. The check then sees enough room, the layout does not switch, and the bar sits over the bottom of the page. On the login page that bottom is the note.

The fix I want is for adjustBarLayout to ask the bar for its own height, independent of how the parent squeezed it. I will measure buttonBar myself, with the wizard's width as an AT_MOST limit and an UNSPECIFIED height, and then read getMeasuredHeight. I could tweak the layout params or add margins in the XML. That would only shift the overlap to other screen sizes, though, because the comparison itself would still use a squeezed number. Measuring with UNSPECIFIED height answers "how tall does the bar want to be". One edge case still needs a look: when the wizard has no width yet, getWidth() is 0 and the AT_MOST spec is zero wide. The comment says the not-yet-laid-out case already falls to the bottom layout, but I should confirm that the zero-width measure does not throw the comparison off in the wrong direction.

The test has to catch this the way a phone would. Robolectric's default graphics mode does not measure text realistically, so wrapping and heights do not match a device. I will run AddAccountJobTest under GraphicsMode NATIVE. After checking the existing-account option, I will settle for 300 ms. Then I find the note and assert that getGlobalVisibleRect succeeds and that its visible height equals its full height, which shows the note is not clipped by the bar.

While I am in the test, I will make the first step honest too. performClick on accountButton works even if the button never became visible or reachable. So I will build the positions activity with visible() and settle. I will assert that the button's hint is "Accounts" while no account is chosen, and use SignedInApp.tap so that a real touch goes through. The rest of the flow, the accounts list, adding 70001 and opening its details, stays as it is. I will update the class Javadoc to mention the Accounts button and the note.